This playlist manager has several related problems. When loading a playlist fails without an exception, the status stays at LOADING, so listeners are never told the load went wrong. After a successful expand, AudioService is handed the old unexpanded playlist instead of the expanded one. `getPreferencesName()` returns a name that differs from the preferences file the status is written to, so readers never find the status. Callers also cannot build an expand request, because most of the resource-id extras it reads are private. Loading, expanding and status reporting should all give the true result, matching the sibling playlist managers.

Today `loadPlaylist` returns null in several cases and records the reason in the status. It sets STALE or NOT_FOUND, and it sets ERROR_LOADING when an exception is caught. When `_loader` simply reports `hasFailed()` without throwing, nothing is set, so the status stays at the LOADING the caller put there. The Javadoc admits this. The comment in the load handler also admits that LOADING can reach `broadcastPlaylistNotLoaded`. A listener that receives LOADING in a "not loaded" message cannot tell that anything failed. I want a failed loader to set ERROR_LOADING, next to the existing STALE handling. A cancelled loader should still leave LOADING, because cancellation is a different outcome that the caller reports. I'll update the Javadoc and the broadcast comment to match. I should still check how the caller treats the cancelled case before that broadcast.

I can't fix this in a catch block, because a loader failure is signalled through `hasFailed()` rather than by an exception. The check has to run after the load returns, as a separate branch alongside the success path. It must not replace the success path, and it must not change how cancellation is handled.

The expand path sets EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`, passing the pre-expansion playlist. Right after that it broadcasts `expanded`, which becomes the current playlist. AudioService therefore ends up holding a different object from the one the manager considers current, and that object lacks the new tracks. Passing `expanded` is the obvious fix. The broadcast and the `saveAfterExpanding` save stay as they are. The two sibling managers have the same mistake in their expand paths, and their comments claim it is intended. They need the same change, and both also need the same ERROR_LOADING fix in their loaders.

`getPreferencesName()` appends a trailing dot to `PREFERENCES_NAME`. The comment itself says this makes the result differ from the name `writeStatus` uses. Anyone who opens shared preferences under the advertised name therefore reads an empty file. I could move `writeStatus` to the dotted name instead, but that would strand any status already stored under the plain name. Returning `PREFERENCES_NAME` unchanged is the smaller and more honest fix.

`EXTRA_FILENAME` and `EXTRA_TITLES_RES_ID` are already public. `EXTRA_FILES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` are private, so no outside code can assemble a complete ACTION_EXPAND intent. Making them public, like their neighbours, is simpler than adding a starter helper, and it keeps the intent contract visible. `EXTRA_MAX_AGE_MILLISECS` is not needed for expanding and can stay private.

A test should start this manager with ACTION_EXPAND and all four resource-array extras, starting from a current playlist with no tracks. It should wait until the current playlist holds three tracks. Then it should assert that the playlist AudioService received is the same object as the current one. It should also read STATUS from the preferences named by `getPreferencesName()` and expect EXPANDED. The test should do the same for the other older manager. The existing load test for the newest manager should also check that AudioService gets the current playlist after expanding. Ideally a case where the loader fails without throwing should yield a not-loaded broadcast carrying ERROR_LOADING.